On the home page list, year headings go wrong when items jump across more than one year. If consecutive items go from, say, 2024 straight to 2021, the heading reads 2023, not 2021. From then on every later item is grouped under the wrong year. Each year heading should show the actual year of the item it introduces, however many years are skipped. This applies both to the initial load and to later pages.

Right now, in both places where the fragment walks items and decides whether to show a year header, it compares each item's addTime (in seconds) against lastYearStamp. When the item falls before that threshold, the code marks showYear and labels the header with --currentYear. So it only ever steps back one year per header. It then resets lastYearStamp to the start of that decremented year. A gap of two or more years therefore produces one header with the wrong year. The threshold is also left too late, so the next item that is actually in the same year as the item just headed gets another header and is mislabelled in turn. The first loop uses <= and the second uses <. I'm leaving that difference alone.

The fix is to derive the year from the item itself. I convert addTime * 1000 through a Calendar in local time, assign that to currentYear, and label with it. I then recompute lastYearStamp from it through the existing parseYearToMillis. I considered looping the decrement until the threshold drops below addTime, but reading the year directly is simpler and matches the timezone parseYearToMillis probably uses. The comment in getCurrentYearMillis mentions the decrement, so it needs updating. A test should feed items from the current year, then one several years back, then one in the year before that. It should assert that each header shows the item's own year, in both the first-load and paging paths.